The measurement result classes do not agree on how they describe their database fields. Some call the column accessor getKey, others getColumnName. The DbUtils helpers they call go by several names (columnNames, getFieldNames, columnNamesRange, getFieldNameList), and those names hide whether a helper builds column definitions or upgrade statements. Anyone adding a new result type has to work out which variant applies. One consistent naming across every result type is wanted, so the schema code reads the same everywhere.

Each result class has an enum, SaveableField, that implements DbField. It returns the column name from name(), the Java class from valueClass or valueType, and a minimum schema version from minVersion. In this class and its siblings the accessors are getKey, getValueType and getMinVersion. The Wifi and Time results use getColumnName for the same idea. The static helpers feed SaveableField.values() into DbUtils. One helper builds the full column list for table creation. The other takes a start and end version plus a prefix and returns a List<String> for the columns that fall in that version range, which is probably ALTER TABLE text.

I'll settle on short, uniform names on DbField: getName, getType, getVersion. I'll also rename the DbUtils helpers after what they produce, columnDefinitions and alterTableStatements. The public static wrappers like getColumnNames and getColumnNamesRange keep their names here, so callers outside the result classes don't need touching. I could keep getKey and add aliases, but two names for one thing is the very problem.

Because DbField is an interface, the DbField interface, DbUtils and every implementing enum have to change together. That includes the results not shown, or the build breaks. The session variant still appends sessionPoint.value to the column name, so stored keys stay byte-identical and no migration is needed. In the Wifi and Time classes the session overload also becomes toSessionContentValues, and the SessionSaveable interface probably needs to match. A test should check that toContentValues and the session variant produce the same keys as before, and that the range helper returns the same statements for a given version window.